On the profile detail screen, "next step" moves to the application form even when the nickname is too long and the save was refused, so the user leaves with invalid basic info. Tapping it after a change can also send a second save request before the first returns. Next step should stay on the basic tab when the save is refused, and basic info should be submitted only once.

Right now the btn_detail_next_step handler checks isBasicInfoComplete(), calls saveBasicInfo() without looking at its result, and then always switches tabHost to "apply". But saveBasicInfo() refuses an overlong nickname with the toast "昵称过长,请重新输入" and leaves suc unset. The tab still changes, so the user is sent on to the application form. Also, saveBasicInfo() starts a new SaveUserInfoTask whenever there is a change. It never checks the saving flag it sets, so a second trigger before the first request returns submits the same data again. The backend probably answers that repeat with a "no change" reply.

I'll switch tabs only if isUnchanged() is true or saveBasicInfo() returns true. That way an unchanged form still moves on without saving, and a refused save keeps the user on "basic". Inside saveBasicInfo I'll start a save only when there is a change and saving is false.

Tests should cover both cases. With the overlong nickname, next step shows the toast and the tab stays "basic". With a valid change, exactly one "提交基本资料成功" toast appears and "isupdate" is set.